The popup windows set their transparent background with a bare 0 literal, which hides the intent, and the time formatting helper calls toString() on a result that is already a String. The code should read clearly and behave exactly as before, so it is easier to maintain.

In ShowFlowerWindow the popup is made focusable, with wrap-content sizing, and given new ColorDrawable(0) as its background. That value is fully transparent, but a reader has to know that 0 means ARGB transparent. The sibling popups, ShopDetailWindow and GoodsOrderWindow, use the same literal. Their comments say a non-null background lets a focusable window close on an outside touch or back press, so the drawable must stay; only how it is written should change. Using Color.TRANSPARENT keeps the same value and states the intent, so I need the android.graphics.Color import wherever it is missing.

The time helper rounds timeMs to whole seconds and formats minutes and seconds with String.format(Locale.US, "%02d:%02d", ...). The trailing toString() on that result does nothing, so I can drop it without changing the output. Behaviour should be identical. A test could check that the formatter still gives zero-padded mm:ss and that the popup still dismisses on an outside touch.